The round-trip tests cover many Perfetto messages but not ConcurrentSessionEvent. I want coverage that also pins how a negative data-source count goes on the wire. It should be written as a standard int32 varint, sign-extended to ten bytes, and should parse back unchanged. Without this, a change in how that field is encoded could break compatibility with other protobuf readers and nothing would catch it.

The test class already has a helper, assertRoundTrip, that serializes a message and checks it parses back equal with the given parser. The ClockSnapshot test uses it. ConcurrentSessionEvent has no test at all, so the first step is a new test that builds one and round-trips it. A round trip alone would not catch a wrong encoding, though. If negative int32 values were written as a five-byte 32-bit varint, or zigzag-encoded, they could still parse back the same in this library while being wrong on the wire for everyone else. So the test also has to assert the bytes directly.

I keep the message small: session_name "trace" and num_data_sources -1. The name takes seven bytes: a one-byte tag, a one-byte length and five characters. Field 5 then takes a one-byte tag of 0x28 (varint wire type) and -1 as an int32, which sign-extends to a ten-byte varint. That makes 18 bytes in total. The tag must sit at index length minus 11. Checking both the total length and the tag position shows the value takes exactly ten bytes and comes right after the name. Only a test changes here; no production code does.